When a blaze spawner's wait between summons is set short through its MaxWaitTicks data, its summon animation apparently never returns to idle, so it looks stuck mid-summon. A short wait should still play the summon animation once and then end it.

The spawner plays a SUMMON animation when it calls in mobs, and `render` reports which animation is current. With a short MaxWaitTicks the spawner probably fails to leave SUMMON. My guess is that the end of the animation is tied to the wait cycle, or to a timer that a short wait restarts or skips before the animation can finish. I still need to read the spawner's tick and animation code to confirm this. The fix should make the animation's end depend on its own fixed length rather than on the wait setting. Raising or clamping MaxWaitTicks would only hide the problem.

The test summons a blaze_spawner, targets the player so it acts, sets MaxWaitTicks=10 and ticks 10. At that point it should render "anim SUMMON", and five ticks later "anim IDLE". This checks both that the summon still happens under a short wait and that the animation really ends, without changing the existing spawn-count test above it.